FaciliesCarFragment is cluttered with noise that hides what the click handlers and setup code actually do. getActivity() is cast to Context before being passed to helpers that take a Context. Varargs calls pass empty arrays such as new int[0] and new boolean[0], and the Context import exists only to support those casts. The same patterns appear in other screens across the app. The wanted outcome is the same behaviour with plain calls, so the location checks, click guards and dialog setup read clearly and are easier to maintain.

Today the fragment casts getActivity() to Context wherever it calls UserDataHelper.getInstance and LocationAndMapManager.isLocationAvailable. These calls appear in the balance lookup during view setup and in the location check at the top of several click listeners: start use car, take photo, the booking path, and double light / find car. getActivity() already returns an Activity, which is a Context, so the cast adds nothing. Elsewhere, ViewClickChecker.canClick is called with a view id and an explicit new int[0], and the company-pay dialog construction ends with new boolean[0]. Both are empty arguments to what are probably varargs parameters.

The cause is purely stylistic. Code in this shape looks like every implicit conversion and varargs call was spelled out by hand. Nothing is functionally broken, but readers have to parse casts and empty arrays to see that the logic is just "check location, then check click throttling, then act". Other files show the same pattern: redundant casts in OrderDetailAndPayActivity and TakePhotoActivity, empty varargs arrays in SepcialOfficeFragment, and String.valueOf on a literal in CarClusterMarker. I treat this as one cleanup pass across the app, not as a fix to one screen.

My approach is to drop the casts and the empty array arguments and let the compiler fill them in. Once the casts are gone, android.content.Context is no longer referenced in this fragment, so I remove that import too. I could keep explicit arrays for clarity or add non-varargs overloads to ViewClickChecker. The first keeps the noise. The second changes a shared API for no gain, because calling a varargs method with no extra arguments already passes an empty array. I leave the call sites semantically identical.

There are edge cases to check. Removing the Context cast could change overload resolution if UserDataHelper.getInstance or isLocationAvailable has both an Activity and a Context overload. I need to confirm each has a single Context-typed signature, otherwise a different method could be picked silently. The same goes for canClick: if there is an overload taking just an int besides the varargs one, dropping new int[0] would route to it. I need to look at ViewClickChecker before assuming the behaviour is unchanged. The same question applies to the dialog constructor that currently receives new boolean[0]. getActivity() can still be null after detach, but that is true both before and after. I am not changing the null handling.

The other screens need the same treatment, which the background already partly covers. In OrderDetailAndPayActivity, the OrderTrackPointInfo casts go once the response's data list is typed, and the now-unused imports go with them. setOnOrderStatusChangeListener(null) loses its cast, and again that is fine only if there is no ambiguous overload. TakePhotoActivity passes the rotation directly to compressBitmap instead of wrapping it in an array, and 400 * 1 becomes 400. Every file should compile without unused-import warnings afterward.

Testing should pin down that nothing changes. With location disabled, each guarded button still shows the location-disabled dialog. With location enabled, a rapid double tap on start use car or double light still triggers the action only once through ViewClickChecker. The company-pay dialog still opens and calls payByCompany on its button. A compile check plus a quick manual pass over these flows is enough, since the bytecode should be essentially the same.